In the bird view map screen, the 60-second live polling loop only starts when the view is created, yet it is stopped in onStop. After leaving the screen and coming back, live updates no longer refresh. Live polling should resume every time the screen becomes visible again.

Right now callLiveUpdates is called from the view-creation path, next to initializeWidgets and the creation of simTrackingLive. Per the comment, the polling loop is ended by stopHandler in onStop. When the fragment is stopped and later restarted without its view being recreated, nothing starts the loop again. The data then goes stale, even though simTrackingLive.startLive is called again in the later lifecycle method, the one that recreates simTrackingLive if it is null.

I'm moving callLiveUpdates into that same lifecycle method, right after startLive, so that starting and stopping are paired across the lifecycle instead of depending on view creation. I should check that callLiveUpdates does not post twice if that method runs alongside creation. It probably needs the widgets from initializeWidgets, and those are already set up by then. A test should pin down that stopping and then restarting the fragment leaves exactly one active polling loop.